Decoding a truncated or malformed BER file with the ASN.1 binary SAX parser currently appears to succeed. The error is only printed to the console, and a missing field definition is merely logged. Callers need these failures raised as exceptions, so that a cut-off input reaches them as an I/O error and is not passed off as a partial result.

Right now the parse method in Asn1BinarySAXParser catches every Exception, prints the stack trace and carries on into the finally block. Anyone who calls parse(File) on a truncated file therefore sees a normal return. In the element-building code, when no definition is found for the current field index, it prints "No def for field #…" with System.out and then goes on to dereference def to get its label. That probably ends in a NullPointerException, which the catch block then swallows as well. I plan to rethrow after the printStackTrace and keep the existing logging, and to turn each of the three "No def" prints into a SAXException with the same message. This keeps the error types that SAX callers already expect.

For the test I extend reportsErrors with a @TempDir. It writes a cut-off indefinite-length record (30 80 A0 80 02 01), sets the root to "Rec", attaches a plain DefaultHandler, and asserts that parse(File) throws IOException. The method signature has to allow the rethrow, and that still needs checking.